The shared file of helper declarations has collected types that nothing in the project seems to use any more: a reflective class allocator, a reactive-streams subscriber interface, and a base iterator for walking a persistent map's trie. A sibling file has the same problem with a text-segment helper and a BoringLayout compatibility wrapper. Each one is extra public surface and extra imports to read and maintain. Where any of them is truly unreferenced, it should go, so the helpers that remain are the ones the code depends on. The build and runtime behaviour must not change.

This file declares several small types. MethodInvoker is an abstract class whose newInstance delegates to invoke, and invoke throws UnsupportedOperationException by default. Its companion has a @JvmStatic validate that rejects interfaces and abstract classes by checking Modifier flags. StreamSubscriber is an empty interface over org.reactivestreams.Subscriber<Any?>. TrieNodeIterator keeps buffer, dataSize and index as @JvmField fields, and it has a reset method and a hasNext that compares index with dataSize. The only things that tie java.lang.reflect.InvocationTargetException and Modifier to this file are MethodInvoker's @Throws annotations and validate. Once MethodInvoker goes, those two imports have no purpose left.

I need to confirm, rather than assume, that nothing refers to these types. For that I search the whole project for MethodInvoker, StreamSubscriber and TrieNodeIterator, and I search the Java sources as well as the Kotlin ones. The @JvmStatic on validate, the @Throws annotations and the @JvmField fields all exist so that Java can use these members. A Java caller could read iterator.buffer directly, or call MethodInvoker.validate as a static method, and a search limited to Kotlin would not find it. I give the same check to Segmenter and BoringLayoutCompat in the other file. BoringLayoutCompat chooses a different BoringLayout constructor and isBoring overload on API 33 and above. If some text layout code calls it, removing it would break the build rather than quietly change behaviour. Either way it is easy to detect, but I would rather learn that from the search than from the compiler.

I am removing these declarations instead of keeping them as documented but idle API. A declaration with no callers still has to compile against its library types, still appears to readers as a live dependency, and pulls in imports. MethodInvoker's default invoke only ever throws, so it does nothing useful unless something subclasses it. Marking the types deprecated would keep that noise around and gain nothing.

I have to be careful about what stays. StreamSubscription sits right next to StreamSubscriber and resembles it, but it is a separate interface, and the timer subscription code probably still uses it, so I keep it. PredicateFilter, the ParagraphIntrinsics type aliases, w82, tlb, DirectoryState, BaseListIterator and the remaining imports such as Nat128 and SafeParcelReader are all kept unchanged. Deleting TrieNodeIterator takes the closing brace of PredicateFilter's region with it, so I have to make sure PredicateFilter still ends with its own closing brace after getResult.

No behaviour changes, so there is no new runtime test to write. The proof is that the project still compiles with the types and imports gone, for both the Kotlin and the Java sources, with no unresolved references and no new unused-import warnings. The existing tests that cover text layout, the persistent collections, the timer subscription and Gson-style allocation should all still pass. That shows none of those areas relied on what I removed.